Every Robolectric test class that talks to the stub servers repeats the same setup: install the key store once per class, start fresh LocalServers before each test, and close them after. FeedbackTest carries its own copy of this, as do AboutHandbookTest, FAQTest, StartTest and others. The lifecycle should be defined once and shared by all these tests, so a change to it is made in one place.

Today FeedbackTest declares a private LocalServers field and three lifecycle methods. A static @BeforeClass method, device(), calls LocalServers.installKeyStore(). The @Before method startServers() builds a new LocalServers from RuntimeEnvironment.getApplication(), and the @After method stopServers() closes it. The same block appears word for word in several other test classes. I want one abstract base class that holds this lifecycle, with the field made protected so that subclasses like RequiredUpdateTest can still use servers.countly. I choose inheritance over a JUnit rule because the existing methods move over unchanged. JUnit runs a superclass's @BeforeClass, @Before and @After methods around a subclass's tests, so the order of setup and teardown stays as it is.

FeedbackTest then only needs to import and extend the base class and stop importing the JUnit lifecycle annotations. It still uses RuntimeEnvironment in its test body, so that import stays. In the other classes I drop imports that are no longer used. If some test class probably needs a slightly different setup, it should stay as it is rather than be forced onto the shared base. No new test is needed. The existing tests, which should pass unchanged, are the check that the servers still start and stop around each method.